The icon span used in price labels has no way to show that an icon stands for a price that no longer applies. Callers want to cross out an icon the way struck-through price text is crossed out, for example an original price shown beside a discount. The line must use the reader's colours when the span is in the reader.

Today IconFontSpan draws its icon inside a saved and then restored canvas. It already has optional decorations set through chained builders, such as showNotification with its offsets, which draws a red dot near the top-right. Nothing lets a caller mark the icon as void. I want to follow the same builder style: a method that takes a colour resource and a stroke width and stores both. At draw time, if the colour resource is non-zero, I draw a horizontal line at half the height across the full width, after the notification dot and before canvas.restore(), so it sits on top.

I pick the colour with Res.getReaderColor when inReader is set and Res.getColor otherwise, so the line follows the reader theme like the rest of the span. A zero colour means no strike, and that keeps the default behaviour unchanged. The price button setup in ChapterPreviewPageView is moving to property setters, and that caller probably ends up using this line. A test should check that the line is drawn only when a colour is set, at the middle, with the given width.